Several filter dialogs use placeholder names for locals and lambda parameters, such as `obj`, `object1`, `filter12` and `view1`. This makes the click listeners and argument parsing hard to read and review. Give them descriptive names that say what each value holds, and leave behaviour unchanged.

In `BaseChoiceDateRangeDialog` the arguments parsing pulls the filter model out through `IntentDataHelper.get` into a local called `obj`. That local is then cast to `FilterModel` only when it is non-null. The name says nothing about what it holds. I'll call it `model`, which matches the extra key "filter.utils.extra.model". The null guard and the cast stay exactly as they are, so `filterModel` stays null when the extra is absent. The comment about that still holds.

The same cleanup fits the subclasses. In `OperatorValueDialog` the company and version listeners use `view1`/`view12`, `object1`/`object12` and `filter1`/`filter12`. These become `clicked`, `currentValue` and `currentFilter`. The two lambdas have separate scopes, so they can reuse the same names. In `FilterTitlesDialog` the `view1` lambda parameter becomes `clicked`. It has to differ from the enclosing `view`, or it will not compile.

This is a rename only. No test should see a change. Existing tests for the dialogs should pass untouched, and the build is the real check that nothing clashes.